The space renderer relies on bare magic numbers in a few places, which makes it easy for them to drift apart. The comet nucleus size of 90 blocks is written out separately in the occlusion pass and several times in the nucleus drawing code. Depth-function calls pass the raw value 515 with a comment explaining it is GL_LEQUAL. I want the comet nucleus size defined once, next to the comet code, and used everywhere it appears. I want depth functions named by their GL constant. Nothing on screen should change.

The comet nucleus radius is written as the literal 90.0 in four places in this file. The body-occlusion loop sets both radius and extent to 90.0 when the item is a comet, and marks it as never hiding anything. drawNucleus uses 90.0 three times. It scales the on-screen radius by proxyDist over dist, it skips the draw when 90.0 over dist is under 1.5 times pixelAngle, and it picks the texture mip from dist divided by 90.0. If someone changes the size in one place and not the others, the drawn sphere and its culling will disagree. The mip choice and the occlusion footprint would fall out of step too. None of that shows up as an error. It just looks slightly wrong.

The comet itself comes from SkyEvents, so that is where the nucleus size belongs. I'll add a NUCLEUS_RADIUS constant on SkyEvents and reference it from all four sites here. The other choice is a private constant in this file. That would fix the duplication locally, but SkyEvents or other comet code may care about the same size. It probably should not have to reach into the renderer to get it. Any other literal 90 used for the comet in SkyEvents or elsewhere still needs a look, so those can use the constant as well.

The constant must have the value 90.0, and it should be a double. Not every use here divides by it or by dist: drawNucleus first multiplies it by the float proxyDist, so an int would compute that product in float rather than double. A double keeps it matching the radius and extent variables it is assigned to. I'll leave the comment about the 90-block radius and the 3000-block fade as they are. The fade thresholds are a separate set of numbers, and I'm not touching them in this change.

The depth-function calls pass 515 with a trailing GL_LEQUAL comment. There is one in the dust path and one in the LOD body replay. I'll replace both with GL11.GL_LEQUAL. This file already calls GL11.glDepthRange, so GL11 is in scope and the name can be used directly. ShaderComposite has the same 515 call. There I'll use the fully qualified org.lwjgl.opengl.GL11.GL_LEQUAL, which matches that file's habit of fully qualifying RenderSystem. Its comment explaining 515 becomes a little stale, but it is still true. Other files with the same pattern probably want the same treatment.

There is no behaviour change to design around. GL_LEQUAL is 515, and the radius keeps its value. The risk is a typo, such as a constant that is not actually 90.0 or a float that introduces rounding. The pixel-size cull and the mip selection are the spots where a slightly different value would show up as popping. The comet branch must also still set hides to false, so the nucleus never occludes other bodies.

For tests, I'd assert that the SkyEvents nucleus radius is 90.0. I'd also pin down the drawNucleus cull boundary: a comet whose radius over distance sits just above 1.5 pixels draws, and one just below is skipped. That only works if the cull can be driven without a GL context. If not, a check that GL11.GL_LEQUAL equals 515 plus a visual comparison of a comet scene is enough.